When a DLNA cast ends in status 4, or fails with status 5 ("trans_fail"), the status callback is queued but the teardown resets the state right away. Listeners then see the reset state instead of the error or end status. They should receive the real status first, and teardown should follow.

At both places the code calls doCallBack() and then tears down at once. With mDeviceStatus == 4 and the callback flag set, it calls stop(true, false). On the status-5 transfer failure, it calls disConnect(mDeviceWrapper). The current comment says the callback is queued but runs after stop's reset. So doCallBack probably posts its work instead of notifying inline, and the reset wins the race. I still need to check that doCallBack posts to mDlnaHandler's looper and not somewhere else. If so, posting stop and disConnect to mDlnaHandler too puts them after the callback in FIFO order. That is less invasive than making doCallBack synchronous, which would change threading for every caller. The comment must say the new ordering.

One subtlety is that the lambda reads mDeviceWrapper when it runs, not when it is posted. Another selectDevice in between could change which device gets disconnected, so that needs a look. A test should check that a listener sees status 4 or 5 before stop or disconnect resets it.